When the bottom tray's visibility flips in the inspiration form pager, the non-current pages take on the old tray visibility instead of the new one. This leaves off-screen pages shown or hidden wrongly after the toggle. They should match the tray's new state.

Right now the pager computes priorTrayVisible and nextTrayVisible. The tray counts as visible when ComposerChevronHelper.getBottomTrayState is not HIDDEN and the A06().A02() visibility is not HIDDEN. Page views are only touched when those two values differ. The page at pager.getCurrentDataIndex() is always set VISIBLE. Every other page with a view gets VISIBLE or INVISIBLE from priorTrayVisible. But the loop runs only when prior and next differ, so using prior always picks the state being left. Hiding the tray then makes side pages visible, and showing it makes them invisible.

The fix is to drive the non-current pages from nextTrayVisible. The comment above the loop should also say they follow the next tray visibility. Inverting the prior value would give the same result, but stating "next" makes the intent plain. The current-page rule and the skip for pages without a view stay as they are. A test should flip the tray both ways across several pages and check that only the current page ignores the new state. It should also check that nothing changes when visibility does not flip.